Only the jobs/professionals screen tests close the activities they start at the end of each test and let the replies to their requests land. Other Robolectric tests in the project, such as those for the main activity, the home screen, and push and deep links, leave their screens open. A screen left open after Robolectric clears the main looper can leave Compose's UI dispatcher stuck for the rest of the run, so later screens in other tests stop updating or loading paged lists. Every test that starts a screen should clean up the same way.

Right now JobsProfsScreens keeps a private list of the ActivityController objects it builds. Its settle() pauses, stops and destroys the ones whose application is the current test's application, clears the list, then idles the main looper for 50 ms and sleeps 50 ms, ten times over. The KDoc explains why this matters: a screen left open, or a reply that changes Compose state after the looper is cleared, loses the UI dispatcher's post, and that dispatcher then stays "scheduled". Other test classes build activities directly with Robolectric.buildActivity and never close them, so one of them can still break later tests however carefully the jobs/profs tests clean up.

I want the bookkeeping in one shared place, a Screens object in gr.xe.android.testing next to FakeAndroidKeyStore. It holds the started list, a generic track() that records a controller and returns it with its type intact, and the settle() logic moved over unchanged. I could copy the list and settle() into each test class, but separate lists would each clean up only their own screens, and one shared list keeps the filter by application meaningful across classes. JobsProfsScreens' launcher wraps its builder in Screens.track, and its settle() delegates, so the callers it already has keep working. Its ActivityController import is then no longer needed.

Other places need the same treatment. The Home helper, MainActivityTest and PushAndDeepLinksTest (its main() builder) wrap their buildActivity calls in Screens.track. MainActivityTest, PushAndDeepLinksTest and HomeScreenTest gain an @After that calls Screens.settle(). The filter by application still matters because a controller from an earlier test's application should not be torn down again. A good test is to run these classes together in one run and check that a later Compose screen still applies state changes and loads its paged list.